When the calendar view is in lunar mode, checking whether a date falls within the allowed year range crashes if the date arrives as an ordinary Calendar rather than a ChineseCalendar. Callers should be able to pass either kind, and the check should read the lunar year correctly.

Today isInRange reads the year in Gregorian mode with Calendar.YEAR. In lunar mode it casts the argument straight to ChineseCalendar and reads field 801, which seems to be the lunar year, though the constant is not clearly named. Its comment admits the cast throws when a plain Calendar comes in, so any caller holding a normal Calendar in lunar mode gets a ClassCastException. Both bounds stay inclusive.

I could require every caller to convert first, but that pushes the same conversion into each call site and keeps the trap open. Instead I'll check instanceof: an existing ChineseCalendar is used as it is, and anything else is wrapped with new ChineseCalendar(calendar). I'm assuming that constructor builds the lunar view from the Calendar's moment in time; I still need to confirm it does not change the argument passed in. The doc comment also needs updating. A test should pass a plain GregorianCalendar in lunar mode and check that the lunar year is compared against the bounds. It should also check that ChineseCalendar inputs give the same result as before.